In `SearchForDriverSheetCallback`, the span that shrinks the trailing part of the "searching for driver" text sits in a local variable named `sss`, which says nothing about its purpose. I want it renamed so readers can tell what it does. Behaviour must not change.

Right now the code builds a spannable from the trip date and time plus a note that the car search starts a few minutes before pickup. It creates a `RelativeSizeSpan(0.6f)` stored in `sss` and applies it from index 27 to the end with `SPAN_EXCLUSIVE_EXCLUSIVE`. Then it assigns the result to `tvSearchDriver`. The name `sss` is meaningless, and the comment above it has to explain what the span does. I'll rename it to `smallerSize` and update its single use in the `setSpan` call, since it is a local. Nothing outside this block refers to it.

I could move the span into a class-level constant or compute the index 27 from the string. Both would change more than a readability fix needs. The hardcoded offset is a separate concern, so I'm leaving the 0.6f factor, the index and the flags as they are. A test could check that `tvSearchDriver`'s text carries a 0.6 relative size span from 27 to the end, before and after the rename.